The transfer-history collector on the basketball player summary no longer compiles now that the shared `Event` type is no longer parameterised. It should keep collecting the transfer-history flow as before. Successful results go to the success handler, errors are reported, and loading does nothing.

Right now `TransferHistoryCollector` implements `FlowCollector<Event<String>>`. In `emit` it casts to `Event.ErrorEvent<String>` and `Event.SuccessEvent<String>` before handing `error` or `result` to the fragment helpers. The `Event` sealed type is now used without a type argument, and other collectors read `result` as a JSON string and `error` as a message. So these generic arguments no longer resolve. The summary type token imported as `SummaryType` also probably needs to come from a different name, which still needs a look.

I'll drop the type arguments from the collector's supertype, the `emit` parameter and both casts. I'll import the token under the `SummaryType` alias so the body that uses it stays untouched, rather than renaming every use. The explicit casts become redundant next to smart casts, but keeping them keeps the edit small. `LoadingEvent` stays a no-op. A test should check three things: a `SuccessEvent` carrying JSON reaches `onSuccessEvent`, an `ErrorEvent` reaches `onErrorEvent` with its message, and loading triggers neither.